The USB scanner code is unreliable in several ways. Management commands can hang for the full timeout, or miss their reply, when the response arrives before the sender starts waiting. Bulk commands never wait for a response. Firmware update over bulk is reported as unavailable even when a bulk interface exists. Connections and requests leak on failure and on disconnect. Multi-packet attribute requests can run past the end of the buffer. Image events carry extra trailing bytes, and parsing of unsupported envelopes can go wrong or continue past errors. I want these fixed so scanners behave predictably.

The core problem is a lost-notify race in mgmtOutputReport. Under IN_STATUS it writes the report and later enters IN_MGMT_DATA to wait with MGMT_DATA_WAITING_TIMEOUT. If the reader thread runs processMgmtData and calls IN_MGMT_DATA.notify() before the sender reaches wait(), the notify is lost and the sender blocks for the full timeout. A bare wait/notify pair has no memory of that event. I'm adding a volatile flag, mgmtResponseReceived. It is cleared just before each write, set under IN_MGMT_DATA just before notify, and checked under IN_MGMT_DATA before waiting. Both the set and the check happen under the same monitor, so either the waiter sees the flag or it is already waiting when the notify comes. That is a smaller step than moving to a latch or a blocking queue, and it fits the existing synchronized structure. A loop around wait would guard against spurious wakeups, but the current single wait with a timeout stays as it is. I'm only closing the race.

mgmtOutputReportBulk takes a waitForResponse argument but never waits, so callers move on before the device replies. I'll use the same flag-guarded wait on IN_MGMT_DATA, with BULK_DATA_WAITING_TIMEOUT. For FLASH_RECORD, the first and intermediate packets should not stall for a reply, so I pass false there, whatever cmdPkt.isWaitForResponse() says. The branch that handles the other packets keeps its own behaviour. Separately, the else branch that calls setBulkFirmwareUpdateAvailable(false) should report availability as mIntfBulk != null.

Resource hygiene comes next. When claimInterface fails for the HID or bulk interface, the opened connection is dropped without closing it, so I close it in both branches. The reader loop never closes its UsbRequest, so I close it once the loop exits. disconnect() only clears scannerConnected. It should also release mIntfHid and mIntfBulk and close mConnection and mConnectionBulk. I'm null-checking both, because either interface may never have been set up.

Then the parsing bounds. In ATTRIBUTE_GET, endPosition can pass rsmAttrGetCmd.length on the last packet. Arrays.copyOfRange would zero-pad rather than throw, so the last packet picks up trailing zero bytes. I clamp the end to the array length. The image path copies from index + 6 to data.length - 1. That is wrong both when trailing data follows and when the image ends exactly at the buffer end. I'll copy exactly bitmapLength bytes, which the preceding check already guarantees fit. Skipping unsupported envelopes uses Arrays.binarySearch, which needs sorted data and is meaningless here. I'll use a linear search over the slice, and the indexOf helper takes the offset so it returns an absolute index. I still need to confirm that indexOf's third argument adds that offset and that it returns a negative value on a miss. Finally, the catch block continues the loop after an exception, which can spin or misparse. Returning false reports the failure instead.

On edge cases: the flag is static, like IN_MGMT_DATA, so I'm assuming one outstanding command at a time, which IN_STATUS enforces. A late response to a command that has already timed out could set the flag, but the next write clears it first. Under IN_STATUS, the reader thread must not need IN_STATUS to deliver management data. That probably already holds, since the notify path only takes IN_MGMT_DATA.

For tests, I'd pin down these cases. A response that arrives before the wait returns immediately rather than after the timeout. Bulk with waitForResponse true blocks until notify or the timeout. The image payload length equals bitmapLength. An unsupported envelope with a later RS byte is skipped correctly, and one without it makes parsing return false. An attribute request whose length is not a multiple of the packet size produces a last packet with no padding. disconnect() releases and closes both interfaces when present, and tolerates missing ones.